Across the app, calls that pass the application instance to toast and DAO helpers wrap it in a redundant `as Context` cast, and many files import android.content.Context for nothing else. The compiler flags these as useless casts, and the clutter hides real warnings. Remove the needless casts and leftover imports so the code is cleaner and builds with fewer warnings, with no change in behaviour.

In ExchangeSettleViewModel, the confirm handler and the submit handler show toasts through ToastUtils.show(FmApp.getInstance() as Context, ...), once for the missing merchant case and once for each rapid-click case. The FmApp instance is probably an Application subclass and so already a Context, which makes the cast a no-op that Kotlin reports as a useless cast. Context is imported only to support that cast. I can simply drop the cast and the import. There is no need to add a helper or change ToastUtils's signature, because the call sites become clean once the type already fits. I still need to check that getInstance() returns FmApp or a Context type and not something platform-typed or nullable that needs the cast. If it returned Any, removing the cast would break compilation.

The same pattern appears in ExchangeDetailViewModel, MerchantOrderAdapter, FansMerchantFragment, OrderRefundFragment and probably other files, including the UserDaoUtils.getInstance calls. They all get the same cleanup together. Nothing in runtime behaviour changes, so a clean compile with fewer warnings is the real check. An existing smoke test that shows a toast is enough.